View binding fields are cast to the view types they already have before they are used: the image view, the action rows, seek bars, radio buttons and text fields. These casts add noise and hide the real types. Access should go straight through the typed binding fields, with behaviour unchanged.

In the edit activity, each binding field is cast before use. editBinding.c becomes an AppCompatImageView before the copied bitmap is set on it. The six rows h, d, g, f, e and i each become a LinearLayout before they get an EditActionListener with actions 0 to 5. The binding fields are probably typed as those views already, so the casts do nothing except clutter the code. If a field's declared type were wider, such as a plain View, removing the cast before setImageBitmap or isChecked would break the build. That makes the compiler the real check here.

The same cast pattern appears elsewhere. EditActionListener casts c before each rotate or flip. ThumbnailAdapter casts thumbnail and title. FilterAdjustFragment casts root and imageView. SortTypeClickListener casts each radio. FolderActionClickListener casts folderName and txtError. I'll clean these up together and drop any imports that become unused. The listener order, the action indices and the assignment of editedBitmap before the listeners are attached all stay the same. A test should pin down that tapping each action row still changes the displayed bitmap as before.